The template loader has some clutter and a misleading comment. The stream setup in the loader is written in two steps for no reason, and the note on "align" parsing contradicts itself about how "center" and "vcenter" are treated. It should be tidied so readers can trust it.

In the loader, `is` is declared as null and then assigned a `FileInputStream` on the very next line. Nothing happens between the two steps, so declaring and opening it in one statement reads better and changes nothing. The same pattern probably shows up elsewhere, such as the version check in the service, and should get the same treatment along with the other small cleanups in this pass.

The comment above the `align` handling is the bigger problem. It says a word matches anywhere in the string, so "vcenter" also matches "center", and then says the opposite. What the code does is use `contentEquals("center")` for the exact case, which gives CENTER. Every other value is built from the words it contains. I'll rewrite the comment to say just that, with "left" and "vcenter" as examples. Only the comment changes, not the parsing. Still, I need to check that the remaining branches really keep "vcenter" from also setting the horizontal center flag. A test should confirm that "center" alone yields CENTER and that a value containing "vcenter" gives only vertical centering.